The Scenarios class spells two identifiers wrong. The PIN applet AID variable is named pinAppleAID, "Apple" instead of "Applet". It appears in scenarioSignData, scenarioReadDataItems, scenarioSendAPDUs and as a parameter of postamble. In sendAPDUSelectApplet, the command string and its response are named with "Aplet". These names don't match the "PIN Applet ID" wording in the prompts or the sPinAppletAID parameter. They make the code harder to search and read. Please rename them to the correct spelling without changing any behaviour.

Today the three scenario methods each declare a local string called pinAppleAID. It starts as an empty string, may be filled from showAIDDialog("Enter PIN Applet ID:"), and is then passed to logIntoCardApplication, sendAPDUSelectApplet and postamble on every exit path. postamble takes a parameter with the same misspelled name and forwards it to logoutOfCardApplication when bIsCardApplicationLoggedIn is true. Separately, sendAPDUSelectApplet builds a command string named sSelectApletCmd by prefixing "00A4040007" to the AID. It hands that string's bytes to gscBsiUtilPassthru and stores the result in sSelectApletResponse.

The problem is purely about names. "pinAppleAID" reads as if it concerns Apple. "Aplet" is a dropped letter. Neither matches the surrounding vocabulary: the dialog text says "PIN Applet ID", the log prints "PIN applet AID", and the helper's own parameter is already sPinAppletAID. Someone grepping for "Applet" misses these variables, and the mismatch invites confusion about whether they mean different things.

I'll rename consistently to pinAppletAID and sSelectAppletCmd / sSelectAppletResponse. Those spellings line up with the existing sPinAppletAID parameter and the user-facing strings. I considered merging the local names with the helper's "s" prefix style, for example sPinAppletAID everywhere. That would be a broader stylistic change than the task asks for, and it would mix two concerns. Keeping the existing shape and only fixing the letters keeps the change mechanical and easy to review.

Every occurrence has to change together, or the file stops compiling: each declaration, each assignment, each null check, and each argument to postamble, logIntoCardApplication and sendAPDUSelectApplet across all early-return branches. postamble is public. Renaming its parameter doesn't alter its signature for Java callers, since parameter names aren't part of overload resolution, so any callers elsewhere are unaffected. Still, it's probably worth a quick search to confirm nothing else refers to the old spellings. I'll leave all string literals, log messages and the APDU header untouched so runtime output stays the same.

The edge cases here are really about not slipping while renaming. The null-check paths, where the user cancels the dialog, still pass the null value to postamble. That is harmless because bIsCardApplicationLoggedIn gates the logout call. In scenarioSendAPDUs the comment notes the flag is always false there, so postamble only disconnects. None of that control flow changes. I also want to make sure the rename doesn't accidentally capture sPinAppletAID inside sendAPDUSelectApplet, where the new name for the local command string sits close to it.

Since behaviour is unchanged, a test mostly needs to pin down that nothing else moved. The build should still compile. Running each scenario through both the cancel path and the happy path should produce identical log lines, including "Send Select Applet APDU = " with the same concatenated command. A search over the source for "pinAppleAID" and "Aplet" should come back empty.